The note preset selectors are still tied to the old frequency-list fragment and its note-selection call. They need to work with the musical notes tab, so that tapping a letter key highlights that key and filters the list to that letter again.

PresetSelectorE keeps a FrequencyListFragment reference and takes one in its constructor. It sets every note button's background to normal except the highlighted one, then calls selectNoteLetter("E"). The musical notes tab now belongs to MusicalNoteFragment, which filters through filterNotes. So the field type, the constructor parameter and the final call all have to move over together. I'll keep the constructor's argument order (normal before selected), since the class comment states it and callers probably depend on it. I'll also leave the parameter name as it is, so the change stays small.

The same edit goes into the other letter selectors, including A, which takes the arguments in the reverse order. Wherever the selectors are constructed also needs checking. A test on the notes tab should tap the E key and confirm two things: only E carries the selected background, and the list contains only E notes. The letter passed to filterNotes must match the highlighted button.